The byte-to-hex helper that formats SHA-256 digests in the upgrade installer belongs to each installer instance. It is pure formatting and needs no instance state. It should live beside the digest pattern in the class's shared scope, so code that does not hold an instance can use it. Its output must not change: lowercase, two characters per byte.

Today `toHex` is a private extension on `ByteArray` declared as an instance member of `AppUpgradeInstaller`. It masks each byte with 0xFF and writes two nibbles through `Character.forDigit`, which gives lowercase digits. That output has to match `SHA256_REGEX` in the companion object, which expects exactly 64 lowercase hex characters. The helper uses nothing from the instance. Keeping it there ties the pattern and the formatter that feeds it to two different scopes. Any companion-level or static check of a digest would also need an installer just to format bytes.

I am moving the function, with its comment, into the companion object and keeping it private. A top-level private function would also work, but keeping it next to `SHA256_REGEX` groups the format with its producer. The existing call `digest.digest().toHex()` still resolves, because companion members are in scope inside the class. A test should check that 0x00, 0xAB and 0xFF become "00", "ab" and "ff", and that a real digest matches `SHA256_REGEX`.